The import blocks in our protobuf message classes are in no particular order. Some list the protobuf imports randomly, and some mix com.google.protobuf lines in among them. This makes diffs noisy and the files tedious to scan. The imports should follow one consistent alphabetical ordering across these classes.

In this class the imports run app.bundle, then an unordered run of protobuf.* names (CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, ExtensionRegistryLite, GeneratedMessageLite, ProtobufArrayList), then MessageLite, AbstractProtobufList and, last, com.google.protobuf.Internal.ProtobufList. I want each block sorted lexically by the full import string. The app.bundle imports stay first. Then come com.google.protobuf.Internal.ProtobufList and com.google.protobuf.MessageLite, followed by the protobuf.* entries in alphabetical order. This is the same rule I apply to the sibling message classes, so they all read alike.

A strict string sort puts "protobuf.GeneratedMessageLite.DefaultInstanceBasedParser" and the other nested-class imports ahead of plain "protobuf.GeneratedMessageLite" in other files. I keep that rather than hand-tune the order, so a tool can reproduce it. Only ordering changes. No import is added or dropped, and java.io.IOException stays in place. There is nothing to test beyond a clean compile, which shows no import was lost.